The test suite is cluttered with leftover bookkeeping. Class Javadocs cite tracker numbers such as "(issue 14)", and test players carry prefixed names like "j6ice", "j31ice", "j6ice3", "j25ice", "j1Ace", "J2Loot" or "g3hakilaw". These prefixes mean nothing to someone reading a test, and they make the commands that address a player by name harder to follow. I want the Hie Hie no Mi tests, and the other test classes written the same way, cleaned up. Players should get short names that say what the test is about, and the Javadocs should drop the issue numbers. The tests should behave exactly as they do now.

The Hie Hie no Mi test class builds its players through iceUser(name, x). The names it passes are "j6ice", "j31ice", "j6ice3" and "j25ice". The letter-and-number prefixes look like tags from some past numbering scheme, and nothing in the tests gives them a meaning. The class Javadoc says "Hie Hie no Mi (issue 14)". That reference gives the reader nothing, while the region note "x 6000-6400" is useful because it tells you where the test works in the world. So the tidy-up is to drop the issue reference, keep the region, and give each player a name that matches its test. The Ice Age test gets "ice", the cold-aura test gets "ice_aura", the immune-blocks test gets "ice_immune", and the fire/void intangibility test gets "ice_in_fire".

The main risk is two tests using the same player name. The suite runs on one shared host, TestHost, so I should check every newPlayer, fruitUser and helper call across the test classes once the prefixes are gone. For example, "fire" in HakiRiseTest sits alongside "ice_in_fire" here. These names do not clash, but I still need to check the whole list rather than assume.

Some tests refer to a player by name inside a console command, such as "speedscore devilfruits user bomu grant ..." or "user light_beam level ...". In those tests the name in the command has to change along with the name passed to newPlayer, or the command will target a player that does not exist. In this file, nothing visible addresses the ice players by name, so only the arguments change here. The same edit covers the other classes too: ClickInputsTest, LootTest, SpeedsCoreFrameworkTest, PikaPikaNoMiTest, HakiRiseTest and OpeOpeNoMiTest, plus the issue-number Javadocs in PikaPikaNoMiTest and HakiRiseTest. I will also search for any classes not yet visited that still carry prefixed names or issue tags.

Positions, regions, configured values and assertions all stay the same, so no new test is needed. The check is that the whole suite still passes on the shared host, which also confirms that no renamed players collide and every renamed console command still finds its player.